The More popup on the main screen references helpers for clearing caches, copying the service email and reading the app version that do not resolve, so the popup cannot be built. The "clear cache" entry should still drop the image memory cache, the WebView cache, the app's disk cache and the iweekly folder on external storage, then refetch column tags. The email entry should still copy the address and confirm with a toast. The version label should still show the app version.

Today the clear_layout branch calls ApiParamHelper.clearImageCache, clearWebViewCache, clearDiskCache and deleteFolder, the email branch calls a bare copy imported from a package named clipboard, whose origin is unclear, and the version label reads ApiParamHelper.getVersionName. These calls probably do not exist on the helper the project now has. ApiParamHelper still serves request parameters such as getDeviceId in the payment screen, but cache cleanup does not belong there. The project already has a DataCleaner object with clearCache, so that is where the four cleanup calls belong, with the same names, so the popup only swaps the receiver.

The version string is already kept as MyApplication.appVersion, so I read it from there and add no new lookup. The clipboard call is one line against the system ClipboardManager, so I write it inline as setPrimaryClip with a plain-text ClipData labelled "email". I do not add a clipboard helper for a single caller. The toast and the ACTION_SENDTO intent that follow stay as they are.

On the edge cases: clearDiskCache ignores its context and clears the application cacheDir through clearCache. Glide's clearMemory and creating a WebView both need the main thread, which holds because they run from onClick. Deleting the iweekly folder when it is absent should simply do nothing before fetchColumnTags runs. A test should check that after the clear action the cache directory and the iweekly folder are gone and column tags are requested again, that the email action leaves the address as the primary clip, and that the version label matches MyApplication.appVersion.